PiGoManager only hands its onData callback to the device manager that exists when the callback is assigned. After setMode switches to BLE or USB, the new manager gets no data handler, so incoming data goes nowhere. The callback should survive a mode switch.

Today the onData setter forwards the value to deviceManager but never stores it in its backing field, so PiGoManager itself does not remember the callback. setMode makes things worse. After creating a BleDeviceManager or UsbDeviceManager it assigns onData = deviceManager?.onData. That reads the new manager's unset handler, which is probably null, and pushes it back through the setter. Whatever the caller registered is lost, and the doc comment even documents that limitation.

The fix has two parts. The setter stores field = value before forwarding. In both setMode branches the direction flips to deviceManager?.onData = onData, so the new manager inherits the remembered callback instead of clobbering it. I update the doc comment to match.

onError sits right next to onData and may have the same pattern, so it still needs a look. A test should set onData, call setMode for BLE and for USB, and check that the new deviceManager's onData is the same callback. It should also check that setting onData to null clears it on the current manager.